The extended player's action button no longer builds against the current player theme and shared player-view APIs. The theme accessors, the themed-colour lookup, the button model's field names, the action callback name and the icon-painter helper have all moved or been renamed, and this composable still uses the old forms. It needs to compile again and look and behave exactly as before: same colours, the same Clear and Outlined transparency, the same 32 dp rounded shape, a working click, and all three content kinds (text, text with icon, icon only) drawn with the same tint.

Today `ActionButton` takes its content colour from `getThemedContentColor(getPlaybackThemedColors(button.theme))` and its container colour from a matching `getThemedContainerColor` call. It then applies `buttonAlpha(button.style)` to the container colour, so Clear is fully transparent and Outlined sits at 40%. The surface uses `MaterialTheme.playerShapes.rounded(32.dp)` and calls `button.uiAction::trigger` on click. It branches on `button.content`, and the text-with-icon path builds its painter through `painterOf(...image.toImageVector())`. The icon-only branch hands the whole model to a shared `ButtonIcon` from the common package.

The neighbouring code shows how the dependencies now look. The button model exposes `enabled` and `uiAction::execute`. `isDark()` comes from `player.view.common`. `toImageVector` is a plain function that takes an `imageDrawable`, wrapped in `rememberVectorPainter`. The shape accessor is `MaterialTheme.playerShape.shapeBuilder(...)`. The theme's extension properties, such as `button`, `buttonPadding` and `iconSpacing`, have to be imported one by one from `app.player.theme`. So I'll get each colour from its own `getPlaybackThemedColors(button.theme.isDark())` lookup, taking `.contentColor` and `.containerColor`, and keep the alpha step after it. I'll branch on `button.type` and switch to the new shape builder, still at 32 dp.

For the icon-only case, I could try to keep calling the shared `ButtonIcon`, but its signature took the whole model, and I'd have to check that it still exists and tints the way it used to. I'd rather add a small private composable in this file that takes the `ButtonContent.Icon` and the already computed `contentColor`. That way the icon-only path tints from the same source as the text and text-with-icon paths. It also matches how `ButtonTextContent` builds its painter, which keeps the three branches consistent. It drops the unused imports for the shared icon and the old painter helper as well.

Some things must not shift. The `when` must stay exhaustive over `ButtonContent`, so a new subtype still fails to compile here. The surface keeps zero tonal elevation and `LocalContentColor.current` as its content colour, while the text and icons are drawn with the themed `contentColor`. I need to confirm that `toImageVector` and `isDark` resolve from `player.view.common` without clashing with other imports. I also need to confirm that `button.type` has the same sealed hierarchy the branches expect.

A test should render each content subtype for both a dark and a light theme. It should check that icons and text use the themed content colour and that Clear and Outlined containers get their alpha. It should also check that clicking invokes the model's action.